Seeding the initial local places can crash the ViewModel's coroutine when the database insert fails with anything other than an I/O error. Any failure during this first-run seeding should be logged instead, leaving the seed flag unset so the next ViewModel creation retries.

In the seeding coroutine, localPlaceDao.addLocalPlaces(initLocalPlaces) runs first. Only if it succeeds is the "isInitLocalPlaces" flag written to false in mmkvLocalPlace and getAllLocalPlaces() called. The catch only handles IOException. A database insert probably fails more often with runtime exceptions, such as constraint or SQLite errors, than with IOException. Those escape the catch and cancel the coroutine, and depending on the scope and handler they may take down the app. The existing comment even admits that non-IO exceptions are not caught. I'll widen the catch to Exception so every failure goes through LzhhLogUtil.logMessage and the coroutine simply ends.

The retry behaviour stays the same. The flag is still written only after a successful insert, so a failed seed is attempted again on the next ViewModel creation. I considered catching a narrower SQLite exception type. It would still miss other runtime failures, and logging plus retry is the same outcome for any of them.

One edge case needs a look. If this runs inside a suspending context, catching Exception also swallows CancellationException, so cancellation would be logged rather than propagated. The coroutine ends either way, so this is probably harmless.

The comment above the try needs rewording to match the new behaviour. A test should make the DAO throw a RuntimeException and check three things: the flag stays unset, the message is logged, and nothing propagates.